The home plan calendar fragment no longer builds against the current fragment base class, the activity-list presenter and the dialog, calendar and event-bus libraries. It calls base hooks, setters and fields that no longer exist, marks methods as overrides that no longer override anything, and uses helper class and method names whose meaning is unclear. The fragment should compile again and behave as before: load its month of activities on first display, reload the selected day, show toasts and dismiss progress dialogs, and post the applied and signed-in events. This matters because the sibling calendar fragments have already moved to the same API.

Today `HomePlanCanlenderFragment` is written against an older `BaseFragment` contract. The constructor calls `setIndex` and `setTabIndex`. Lazy loading depends on `isLazyEnabled` returning true and on `onFirstVisible`. The presenter is built from `activity.baseDelegate` and `activity.baseHelper`. Views get their context from `context` and `adapterContext`, and events arrive through `onEvent`. The sibling fragments `HomeNewFragment` and `HomeCompanyCalendayFragment` are already moving to `onEventReceived`, `useEventBus` and a presenter built from `apiClient` and `appUtils`. So the base class has probably changed underneath this file, and every one of those references now fails.

The library calls are the second problem. Toasts go through `com.maning.mndialoglibrary.c_2.d`, and dismissing the progress dialog goes through `b_2.d`. Saving the selected date calls `com.ldf.calendar.component.b_2.x`, and events are posted with `org.greenrobot.eventbus.c_2.c().j`. These names are unclear and are not how the sibling fragments reach the same features. I will use the public entry points those fragments use: `MToast.makeTextShort`, `MProgressDialog.dismissProgress`, `CalendarViewAdapter.saveSelectedDate` and `EventBus.getDefault().post`. I will add the matching imports. The event codes 20110902 and 20110901 stay exactly as they are, because other screens listen for them.

For the base-class hooks I will follow the current contract rather than add shims to `BaseFragment`. The constructor calls `setFragmentIndex(index)` once, in place of the two setters. The first-load block moves into `lazyLoad()`, which calls `super.lazyLoad()`. The presenter is created with `new ActivityListPresenter(apiClient, appUtils)`. Both `CustomDayView` and the two adapters receive `mContext`. The event handler becomes `onEventReceived`. I still need to check that `lazyLoad` fires only once, the way `onFirstVisible` did. The block already guards on `activity` and builds the presenter inside it, but a repeated call would rebuild the calendar and presenter. If the base class calls it more than once, I will need a first-load flag.

Several methods carry `@Override` but no longer match anything in the base class or the view interface. These are `showMessage`, `onTipMessage`, `initListeners`, `showApplyError`, `onRefresh`, `onVisibilityChanged` and `onDataLoaded`. I will drop the annotation and keep the bodies, since the fragment still calls `initListeners` itself and the rest are harmless. `showActionError`, `onApplySuccess`, `onSignInSuccess` and `onEventReceived` keep their annotations.

On the presenter side, the day query is renamed from `loadDayActivityList` to `loadDayActivities`. The view callback that receives records is now `showDayList` in place of `showActivityList`. I will rename both here and confirm the presenter and view interface declare them with the same parameters: the `index == 1` flag, then the start-of-day string, then the end-of-day string. `loadActivityList(startTime, endTime, index == 1, false)` keeps its name in this file. One difference to keep in mind is that `HomeNewFragment` now calls `loadActivityList` where it used `getMonthActivities`.

Most of the checking is the build: the fragment has to compile with every remaining override matching a real method. On a device, I will check these things:
- Opening the tab loads the month and marks the calendar.
- Tapping a day reloads that day's list.
- An apply or action error dismisses the progress dialog and shows a short toast.
- A successful apply posts event 20110902 and refreshes only when `index` is 0.
- A successful sign-in posts event 20110901 and refreshes only when `index` is 1.